The login-link startup test does not reliably exercise the case it is named for. Its server chat message should carry a clickable part like real login prompts, showing the command in the link text, so that clicking it dependably opens chat with the bare command.

In loginLinkOpensChatWithTheBareCommand, the scenario has the server send a chat message with the plain prefix "Войдите: " and a clickable extra whose text is only "[ВОЙТИ]" and whose run_command value is "/login pw". It then presses t and clicks at 70 436, and expects screen: class_408 after the click. The short link text makes a narrow clickable span after the prefix, so the fixed click point probably does not land reliably on it. Also, the client's handling of login links may depend on the visible text containing "/login"; that still needs a check.

I am keeping the click coordinates, the command value and the assertions unchanged and only making the link text "/login [ВОЙТИ]". This widens the clickable area and matches how servers often label such links. Moving the click point instead would tie the test to font metrics. The test should confirm that the click hits the link and the chat screen opens.